StatementList is hard to read because its fields and locals have one- or two-letter names: `m` for the statements array, `cr` for the last cursor, `i` for the position, `n` for the combined flags, `any` for the first close error. The `execute` parameter is called `lisq`, and that name means nothing. The comment on the `-2` sentinel in `moveNext` also describes the wrong outcome. I want the class to read clearly, with names that say what each value holds and a correct explanation of the sentinel. Nothing the class does should change.

Today the class stores the wrapped statements in `m`, the position in `i`, and the most recently created StatementListCursor in `cr`. `moveNext` increments `i`. While `i` lies within `m`, it copies the current statement's columns, parameters and kind into the inherited fields. Once it runs past the end, it clears `columns`, sets `i` to -2 and returns false. `current()` returns null when `m` is null or the index is out of range. `getFlags()` ORs every statement's flags into `n`. `close()` closes each statement, keeps the first exception in `any`, then nulls `m`, resets `i` to -1 and clears `columns` before rethrowing. None of this is wrong. The names just make every method harder to follow than it needs to be.

The plan is a straight rename inside this one class. The array becomes `statements`, the position `index`, and the cursor `lastCursor`, since it holds only the cursor from the latest `execute`. The local in `getFlags` becomes `flags` and the one in `close` becomes `firstError`. The constructor parameter is already called `statements`, so the assignment needs `this.statements`. I considered leaving the fields alone and only adding comments, but that keeps the reader translating `m[i]` on every line, which is the actual problem.

For `execute`, I'm renaming `lisq` to `context`. That shadows the inherited `context` field, so the assignment has to become `this.context = context`. The later `statement.execute(context)` then resolves to the parameter instead of the field. Both hold the same value right after the assignment, so behaviour is unchanged, but I have to write the `this.` deliberately or the field never gets set.

The sentinel comment needs fixing on its own merits. The current wording says -2 keeps a further increment from landing on -1 or 0. In fact the next `moveNext` lands exactly on -1, and the `index > -1` check rejects it. That call sets -2 again and returns false, so iteration never silently restarts at 0. I'll reword the comment to say that. The comment in `close` also names `m` and must follow the rename.

Nothing outside this class refers to its private fields, so no callers need updating. The other files in the same pass are only dropping redundant casts, renaming locals and clarifying comments. Existing tests should pass untouched, and that is the main check. If a test is added, it should pin down three things. First, `moveNext` keeps returning false after exhaustion rather than wrapping around, and `current()` stays null. Second, `execute` leaves the passed context stored on the list and fails with the statement error when there is no current statement. Third, `close` closes every statement even when an earlier one throws, rethrows the first exception, and afterwards `getFlags()` returns 0 and `current()` returns null.